Several Robolectric screen tests that extend the shared base class carry their own copies of the same helpers. These are a loop that idles the main looper until a condition holds, a routine that launches MainActivity and waits for the home dashboard, and a lookup for a dashboard row by its text. The copies are identical, so any fix to timing or to the wait condition has to be made in each one. The tests should rely on one shared version of these helpers and keep their behaviour. The home screen test in particular must keep its stricter start-up wait.

HomeTest has a private home(intent) that builds MainActivity, optionally with an intent. Its doc comment says it waits until home shows the fetched dashboard and both menus. The class also has a private row(home, text) that scans llDashboard's children for the TextView with matching text. The same row lookup is copied into ContentTest and CardsTest, and those two also copy a home() that waits for llDashboard to reach 9 children. CardsTest, ProductListTest and FilterReviewsTest each re-declare a waitFor loop, although AppScreen already defines one that idles the main looper and throws a timeout AssertionError. The fix is to move home() and row() into AppScreen as protected members and delete the private copies, along with the imports that then go unused: Looper, Duration, shadowOf, Robolectric and TextView, depending on the file.

HomeTest is the awkward case. Its launcher takes an optional intent and waits on more than the dashboard row count. If I keep it named home, it sits next to an inherited parameterless home(). Kotlin overload resolution would probably pick the inherited one for a bare home() call, because it needs no default argument. Every call in HomeTest would then quietly switch to the weaker wait. That is a silent change in behaviour rather than a compile error, so I rename HomeTest's launcher to start. The name is distinct, it keeps the intent parameter and the stricter wait, and nothing in the class is left ambiguous. Making the base version take an intent and wait for menus is another option, but then every other test would be forced onto HomeTest's condition.

HomeTest's own row() goes away because the inherited one has the same body. Every call site that launches the app (the dashboard test, the row-click test, both launches in the offline test, and the title-bar test) has to switch to start(). The offline test launches twice, once to seed the Room cache and once with no active network, and both launches need the stricter wait.

The existing tests are the check. The dashboard texts, the menu contents, the offline cache case and the row-click navigation to CheckoutFragment2 with product_id 201 should all still pass unchanged through the shared helpers.